The VirtualVideo unit tests include a check that scenes are laid end to end on the timeline. Unlike the others, it does not go through VirtualVideo's public surface. It builds the timeline by hand from internal editor and build helpers, using a long positional constructor. That ties the suite to internal types that are not the public contract. I want this test taken out of the file and the file left tidy, with the remaining tests unchanged.

The scenesAreLaidEndToEnd test creates a PlaybackManager around a fresh VirtualVideo and adds two scenes from the scene() helper. It then builds a TimeConstants object. That class name is unclear for something with a build method. The constructor takes the activity, a Size of 640 by 360, an aspect of 16/9, a boolean, a zero, an empty list of AudioObject, an ApplyLottieHandler, a null and the manager. The test calls build(false) and asserts two VisualM groups spanning 0–1000 and 1000–2000. Every other test here checks behaviour through VirtualVideo or ExportChecks. This one depends on the exact constructor order and internal model classes under com.alvaza.internal.editor.modal, so any internal refactor breaks it even when the public behaviour holds. I could rewrite it against some public timeline query instead, but I don't want to guess at an API that may not exist. Removing it is the smaller and more honest step.

With the test gone, the imports used only by it become dead: AudioObject, VisualM, ApplyLottieHandler, PlaybackManager and TimeConstants. I drop them. ExportChecks, MediaObject, Scene and VideoConfig stay. The scene() helper, activity, ArrayList and List are probably still used by other tests, so I leave them and their imports alone, though it's worth a quick compile to confirm nothing is orphaned. The surrounding tests, including the isRecoverable assertions just above, stay exactly as they are. If end-to-end scene timing still needs coverage, it belongs in a test that sits next to those internal classes rather than in this suite.